When a few notes are selected in a folder, the selection dialog's preview strip just sits on the first preview. The user has to swipe through it by hand, even when they have turned on the setting that asks for previews to scroll by themselves. That setting should take effect here. The previews should move on one at a time every few seconds and wrap from the last back to the first. Turning the setting off should stop the movement, and the strip should stay where it is.

Right now the dialog's preview list is a plain EpoxyRecyclerView subclass with no behaviour of its own. NoteSelectionUiState carries the folder, the ordered selected notes, the labels and the font, but nothing about auto-scroll. The repository already exposes an isPreviewAutoScroll flow, so the preference exists but never reaches the dialog. I'll add it to the combine in NoteSelectionViewModel and to the UI state. The fragment then sets rv.isAutoScroll from the state on every render.

The scrolling belongs in PreviewRecyclerView itself rather than in a fragment coroutine. A Runnable posted on the view with postDelayed advances a position modulo the adapter's item count, calls smoothScrollToPosition, and reposts itself. Because it lives on the view, it ties naturally to onAttachedToWindow and onDetachedFromWindow, so a dismissed dialog can't leave a loop running. The setter returns early when the value is unchanged. That keeps repeated renders from restarting the timer, which would otherwise never fire. Switching the flag off removes the callback. An empty adapter just reschedules without scrolling, and the wrap back to 0 covers the last-to-first case.

The test selects three notes and waits, using findFirstCompletelyVisibleItemPosition, for the shown preview to become 1, then 2, then 0 again. It then writes false through settingsRepository.updateIsPreviewAutoScroll and waits until the view reflects it. Finally it idles the main looper for five seconds and asserts the position is still 0, which pins down that turning the setting off really stops the timer.